The observable model classes and binding implementations pass hard-coded integers to notifyPropertyChanged and compare hard-coded integers against variable and field IDs. PetDetails is one example. These numbers only match the binding IDs the data-binding compiler assigns right now. If a bindable property is added or renamed, the IDs shift, and the UI stops updating or binds the wrong variable, with no compile error. Every property-change notification and ID check should refer to the generated binding ID by property name, so it stays correct across rebuilds.

Today PetDetails calls notifyPropertyChanged with raw integers: 213 for petName, 215 for petType, 210 for petBreed, 214 and 216 for the invalid flags, and 105 and 106 for the error strings. The binding impl for the occupant pet layout checks the same numbers, such as 210, 215 and 213, in its field-change handler, and uses 248, 192 and 211 in setVariable. This works only because both sides agree with the current numbering in the generated BR class. BR assigns IDs in order across every bindable name in the module, so adding one @Bindable getter anywhere can shift them all. The literals would then point at the wrong property and fail silently.

The fix is to reference the BR constants by name, for example BR.petName and BR.errorPetType, and to import the module's BR class in each file that needs it. I could instead keep the literals with comments, the way InstallmentResponseModel does. That still breaks silently, while a named constant fails to compile if the property disappears. The constant names follow the bindable property names. For the is-prefixed booleans that means petNameInvalid, petTypeInvalid, infoNotAvailable and selected. For getBTL_Unit__r it becomes bTL_Unit__r. Each of these names is probably right, but I should confirm it against the generated BR.

The same replacement has to go through the other models (feedback options, AppRatingReasonModel, the timer, unit and lead models) and through the binding impls that compare IDs. A test should set each PetDetails property and check that a registered OnPropertyChangedCallback receives the matching BR constant. It should also check that the pet layout rebinds when petName, petType or petBreed changes.